Null-argument checks go through more than one helper class in this codebase, Checks in some places and NullChecker in others, even though they do the same job. MergeActionHandler3 should use the single shared helper that the rest of the code is moving to, so that there is one consistent way to reject missing collaborators.

MergeActionHandler3 calls Checks.requireNonNull on each of its four collaborators in the constructor: workingCopy, settings, revisionProvider and pathProvider. It casts each result back to its declared type. It calls the same helper again on the single selected ChangeItem before it builds the ConflictSolveTask. Other classes do the same job through NullChecker or Checks. The codebase is converging on Guard.requireNonNull, so I am switching every call here to Guard and keeping the casts and the surrounding comments as they are. What the class checks and when it checks it should not change: a null collaborator still fails at construction, and a missing single item still fails before the task is built.

Guard has to behave like Checks on null input. I should confirm it throws the same kind of exception and returns its argument, because the constructor relies on that return value for the casts. I also need to find any Checks import in this file that must change or go away. For tests, the useful ones are constructing the handler with each collaborator null in turn and expecting a failure, plus running the action with no single item selected.